The chat screen no longer builds against the current chat adapter and crew settings. The adapter's callback interface and its location-text helper have new names, and the crew manager's "auto-assign" check is now exposed as a "show driver name" setting. The chat view still uses the old names. It needs to follow the current APIs while behaving exactly as before: marking messages read and seen as the user scrolls, opening tapped coordinates on the map, and showing the driver photo or default icon under the same setting. The keyboard-height threshold should also be reachable from within its package.

Today `ChatView` implements `onMessageShown`, which calls `updateLastRead` and `updateLastSeen`. It also implements an empty `onItemChanged` and `onMessageClicked`. That last one finds the message in `adapter.getVisibleItems(false)`, pulls a "latitude, longitude" string through `adapter.getLocationText` and passes it on to the listener. The adapter interface now declares `onTopItemChanged`, `showMessage(int)` and `onCoordsRequested`, and exposes `extractCoords` instead of `getLocationText`, so the overrides no longer match. In `setDriverImage`, and in the branch that falls back to the tinted `ic_driver` drawable, the photo logic is gated on `CrewListManager.isCrewAutoAssign()`. The crew views are moving to `isShowDriverNameEnabled()`, so this file has to follow.

I rename each override to its new counterpart and keep the bodies unchanged. I could keep the old names and forward to them, but the interface is the contract and a duplicate layer would only hide the rename. `showMessage` stays empty, as `onItemChanged` was. The crew check becomes `isShowDriverNameEnabled()` in both places. I still need to confirm it is a true one-to-one replacement for `isCrewAutoAssign()` and not a different setting. The "No photo" comparison here uses `equals` and I leave it as is.

I also relax `keyboardThreshold` from private to package-private. It stays `static final`, so nothing can change it. I should check which code in the package relies on it; probably a test. A test should check that `onTopItemChanged` updates both last-read and last-seen, and that `onCoordsRequested` returns quietly when there are no visible messages, when the message or listener is null, or when `extractCoords` returns null or empty. It should also check that the driver image branch follows the show-driver-name setting.